The Edge2 getters for the source's out-list and the target's in-list have misleading names. For example, getPrevSource returns the next out-edge and getNextSource returns the next in-edge. A class comment has to warn readers about this. Each getter should be named for the link it actually returns, so traversal code reads correctly and new callers don't walk the wrong list.

Edge2 keeps four links: nextOutEdge and prevOutEdge for the source's out-list, and nextInEdge and prevInEdge for the target's in-list. The getters expose them under names that don't match. getPrevSource returns nextOutEdge, getNextSource returns nextInEdge, getPrevTarget returns prevOutEdge, and getNextTarget returns prevInEdge. The class Javadoc has to explain this mapping. Callers like ChildCursor then read as if they step to the "next source" while actually following the in-list. I'll rename each getter to match its field: nextOutEdge(), nextInEdge(), prevOutEdge(), prevInEdge(). I'll also drop the caveat sentence from the comment, since it no longer applies. I'm not swapping return values to fit the old names, because every caller depends on the current behaviour.

This is a pure rename, and every call site has to change in the same step. That includes NodeSelection, StemLinker, ChildCursor, LaneLayout, RoutingUtil, LeftRightPlacer, GroupEdgeCursor, CenteredPlacement, SubtreeStage and ClassicTreeLayouter. Each one swaps to the method that returns the same field it read before, so traversal order doesn't change. I'll still search the project for any remaining uses of the old names. A test should check that each new getter returns its own field after edges are linked on a node. It should also check that iterating firstOutEdgeRef via nextInEdge() and firstInEdgeRef via nextOutEdge() visits the same edges as before the rename.